In the job list, a recycled row can show welfare tags from a job it showed earlier. This happens most visibly when the new job has no benefits at all. Each row should show only the tags of the job it currently displays. The job list also formats degree, work years and salary through different AppUtils entry points than the other job binders. It should use the same shared text helpers so all lists read alike.

Today the bind sets title, education, experience, pay and corp name on every pass. It replaces the click listener each time, as its comment notes. The welfare tags, text_job_welfare, text_job_welfare2 and text_job_welfare3, are different. When jobTreatment is null or empty, the let block yields null and no tag is touched. So a holder reused from a row that had benefits keeps those tags visible. The fill further down probably only turns tags on, so shorter lists also leave stale third or second tags behind. The fix is to set all three tags to View.GONE before the welfare logic runs. Then a null, empty or short jobTreatment ends in a clean row. I could instead add an else branch that hides them, but resetting first covers every path at once. The sibling SearchJobBinder gets the same reset.

The formatting calls go through AppUtils.instance.formatDegree, formatWorkYears and formatSalary. The other binders are moving to AppUtils.getEducationText, getExperienceText and getSalaryText. I'll switch this one to match, so the old instance-based names can probably go. I still need to check the remaining callers before anything is deleted, and confirm the new helpers return the same text for "不限" and null.

A test should bind a holder to a job with three benefits, then rebind it to one with a null or empty jobTreatment. All three tags should then be GONE. Rebinding to a job with a single benefit should show exactly one tag.